In the entrust screen, opening the buy side prefills the price once, as intended. Doing so also uses up the sell side's one automatic price prefill, so switching to sell for the same stock leaves the price empty. Each side should get its own single prefill per stock.

When the price field is empty, the refresh path checks two flags, one per side. On the buy side, if `isCodeFromFirstBuyEditPrice` is false it returns. The trouble is in the two `else` branches. They run whenever the paired condition fails, not only when the matching side is showing. On a buy screen the first check clears the buy flag. The second check then finds `!isBuyStock` false, so its `else` clears `isCodeFromFirstSellEditPrice` as well. The sell side has lost its chance to prefill without ever being shown. The sell path has the same fault in reverse: the first `else` clears the buy flag.

I'll make each `else` conditional on its own side, so a check consumes only the flag of the side that is current. The existing comment describes the old cross-clearing, so I'll update it to match. A test should cover one stock. Showing buy first, then sell, should prefill both sides once. A second refresh on either side should not prefill again.